The attribute editor loses or corrupts data and sometimes crashes. After new fields and feature types are supplied, the old types and item slots are still used. Choosing a type for most type-id fields saves the type's name, not its id. Dates typed in the editor's own display format come back empty on save. Short values crash the number picker. Decimal fields react more than once per keystroke after rows are recycled. Bad integer text throws. Saving before every row has been shown fails. I want every field to be saved with a correctly typed value and without a crash.

Today `setFields` replaces only `fields` and `editableFieldIndexes`. `types`, `typeNames`, `typeMap` and the `items` array keep whatever they held before. After a second call, the spinner offers stale type names, and `items` may have the wrong length for the new editable fields. I will rebuild all of them in `setFields` from the arguments. I will use the same `FeatureLayerUtils` helpers the adapter already relies on, and size `items` to `editableFieldIndexes.length`. That way an adapter that is handed new fields behaves like a fresh one.

In the type-id spinner, the branch for "other type id fields" writes `spinnerAdapter.getItem(position)`, which is the display name. The layer expects the type's id. The other branch already maps through `typeMap` to `getId()`. Here I will walk `types`, find the type whose name equals the selected text, and store its id. A linear search is fine because type lists are small. If two types share a name, the first match wins. If no type matches, nothing is written. I need to confirm that the reverse path still shows the right selection when the stored value is an id.

Dates are the subtle part. The date editor's `onTextChanged` stores the text as `formatter` produced it. The bind code and `getAttributes` only parse text that contains "/", and they parse it with a hard-coded "dd/MM/yyyy HH:mm" pattern. If `formatter` uses another pattern, the value is skipped and saved as null, or the parse fails. I will add a helper that tries `formatter` first and falls back to the legacy pattern. Both places will call it for any non-calendar value that is not a plain run of digits. Digits keep their meaning as epoch millis when binding. In `getAttributes`, digit-only text still ends up null, just as it does now. I am choosing the "not only digits" test over "contains /" because the formatter's output has no guaranteed separator.

The number picker casts the stored value straight to `Integer`. A SHORT field whose value is a `Short` throws `ClassCastException`. Going through `Number.intValue()` covers `Integer`, `Short` and other boxed numbers. The INTEGER conversion calls `Integer.parseInt` without a guard. The SHORT branch already swallows a bad parse and keeps the text. I will make INTEGER do the same, so a half-typed or overlong number leaves the raw text instead of crashing.

`EditDecimalHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Recycled holders pile up watchers that write into positions from earlier binds. I will keep the current watcher in a field on the holder. On each bind I will remove the old one before setting text, then build and attach the new one. Removing it before the length filter and text are applied also stops the bind itself from firing a stale watcher.

`getAttributes` iterates `items` directly, and its own doc says every slot must already be filled. Slots for rows that were never bound are null, so it throws. I will index through `getItem(position)`, which creates any missing item. Tests should cover these cases. Calling `setFields` twice leaves `items` and type lookups matching the second set. A type selection stores the id. A date entered in `formatter` format round-trips through `getAttributes`, and so does a "dd/MM/yyyy HH:mm" string. A `Short` value binds to the picker. Rebinding a decimal holder leaves exactly one active watcher. Invalid integer text does not throw. `getAttributes` works on an adapter whose rows were never bound.